The command proto message goes by more than one name across the codebase. The search results screen calls it `Command`, while the media player bridge, JS command resolver, command parsing and template action code use `CommandOuterClass$Command`. They also reach its default instance in different ways: `DEFAULT_INSTANCE`, `getDefaultInstance()`, or an unclear static field `a`. This makes the code hard to read, search and change safely. I want every place that builds, parses, stores or passes a command to use one type name and one way to get the default instance. Runtime behaviour must not change.

In `SearchResultFragment`, the command message appears as `Command` in several places. It is the type of the `startSearchCommand` field. It is what `submitSearchQuery` casts the builder instance and the built result to. It is the local that holds `SearchCommands.buildBrowseEndpoint(...)` in the error path, and it is `model.command` in two places. It is also the target of `MessageAccess.parseFrom(Command.DEFAULT_INSTANCE, byteArray, generatedRegistry)` when `start_search_session_command` is restored from saved state. Elsewhere, the same message is `CommandOuterClass$Command`. Default instances there come from `getDefaultInstance()`, from `DEFAULT_INSTANCE`, or in `CommandParsing` and `JsCommandResolverImpl` from a field named `a`, whose meaning is unclear. These are one message seen under different names, and that is the whole problem. No single file is wrong, but a reader cannot tell that `group.third`, the return value of `awaitCommand()` and `model.command` are the same thing without following the types.

I plan to settle on `CommandProto` everywhere, with `CommandProto.DEFAULT_INSTANCE` as the only way to reach the default. I could keep the short `Command` name that this fragment already uses. But `Command` is a very generic word and likely to clash with other types. `CommandOuterClass$Command` is awkward to write and needs an import, and the other files will drop that import. A distinct, explicit name that the fragment and the elements code can share is the better fit. Using the public `DEFAULT_INSTANCE` field rather than a mix of `getDefaultInstance()` and `a` gives one idiom, and it is the one the fragment already uses.

In this file the work is only about types. The field declaration and every local, cast and `parseFrom` target move to the new name. The logic around them must stay the same. `submitSearchQuery` still copies `clickTrackingParams` from the stored start command onto the builder instance, sets `bitField |= 1`, and throws `NullPointerException("Null command")` if the built command is null. The restore path still sets `startSearchCommand` to null on `ProtoParseException`. The toolbar path still checks `SearchCommands.hasPlaylistExtension(command)` before it reads the search extension.

The saved-state restore is the edge case I care most about. Bytes saved under `start_search_session_command` must still parse after the rename. That should hold because the wire format belongs to the message and not to the Java type name. Parsing keeps using the generated extension registry, so extensions such as the search endpoint are still read as typed fields. In the other files, each place that returns a default instance on failure must keep returning an empty default, never null. These are the invalid-format and serialize-failure branches in `parseCommandExtension`, and the unset `third` or `fourth` fallbacks in `ActionFunction2`.

This will only compile if the declared types it relies on change with it. That means the return types of `SearchCommands.buildSearchCommand` and `buildBrowseEndpoint`, the parameter of `hasPlaylistExtension`, the `command` field and `setCommand` on `LoadableModel`, the toolbar resolver that receives `startSearchCommand`, and the `third` and `fourth` fields of `CommandGroupMessage`. Any router or converter signatures that take a command also need a look. Every leftover import of `CommandOuterClass$Command` has to go, and any remaining `.a` or `getDefaultInstance()` use on the command type should be found and changed.

For tests, the rename itself is checked by the compiler, so I want tests that pin down unchanged behaviour. A saved-state round trip should serialize a start command that carries click tracking params, restore it, and check that `submitSearchQuery` carries those params onto the routed command. Corrupt bytes should leave `startSearchCommand` null. `parseCommandExtension` with no extension field should return the default instance, and a valid command with a search endpoint extension should still parse that extension as a typed field.